The rotation modifier entity still builds against the old engine animation API: the animation context, the action and listener types, easing, and the scene binder in the engine.core packages. The rest of the entity package is moving to the current animation, group, stream and pool APIs, so this class needs to move with it. It must compile against the new types. Its runtime behaviour must not change: how it starts, stops and eases along a path, and its serialized field tags, so saved scenes and network actions keep working.

Today RotationModifier takes an AnimationContext in bindListener. It checks for a type 27 action with isType, reads the target from DistanceAction.distance, clamps it to the path's node count and restarts the move with animator.setRunning(true). stop() fires the listener and stops the animator. attachTo builds the easing with Easing.of, binds the animator through Binder.bind, calls the parent attach, and then turns the animator off so the node stays idle. Positions are read and written through getPosition() on the local and world transforms. writeFields emits each non-default field with writeShort followed by the value.

None of the logic is wrong. The problem is that every dependency here points at the engine.core animation packages, and the sibling modifiers (SpawnModifier, ToggleModifier, ActorEntity) are being moved to the newer types in the same pass. Because bindListener overrides a method on PathNode, it probably stops overriding cleanly once the parent signature takes Animation2. So this class has to follow the others, or it will not compile.

I'll do a straight member-for-member translation rather than reshape anything. The context parameter becomes Animation2. Action and Listener come from the group package, Easing from the animation package, and Binder from stream.gate. The calls map the same way the sibling classes map them: fire becomes apply2, attach becomes visit, setEnabled on a listener becomes setVisible, addPrefix becomes setTag, setRunning on the animator becomes setEnabled, Easing.of becomes createEasing, and Binder.bind becomes Binder.create. Some of the new names read oddly. isLocked(27) is the type test, and the DistanceAction value now sits in a field called scale. Why those names were chosen is unclear to me, but ToggleModifier uses isLocked(3) and isLocked(4) for its type checks, so I'll follow that rather than invent a wrapper. Position access moves to getMatrix() with copyFrom in place of set, and the velocity line uses subtractInPlace in place of sub, keeping the same order: copy the new position, subtract origin, scale by delta.

Serialization needs the most care. The tag values 7957, 18492, 21311 and 31588 stay exactly as they are. Only the writer call changes, to writeTag. The default checks (speed 0.5, easeMode 0, easeStrength 0.0, listener non-null) must stay the same so the header count still matches fieldCount. The read side and fieldCount stay as they are.

The ordering in attachTo also matters. The binder is created before super.attachTo and disabled after it. The firstFrame handling in update must still skip the anchor update on the first frame. The clamp to path.getNodes().length and the reset of progress to 0 on a new target also carry over unchanged. I still need to check that copyFrom copies into the existing matrix rather than swapping references, because origin is captured just before the world position is overwritten.

A test should cover these points. A type 27 DistanceAction with a scale above the node count should clamp to the node count. The node should stay idle after attach until such an action arrives. stop() should fire the listener once and disable the animator. A write/read round trip should produce the same tags and skip fields left at their defaults. The other modifiers changing alongside should get the same round-trip check.